The auth screen composables (Logo, HeaderIcon and their siblings) now take a ComposeScope as their composer parameter. The shared ComposableLambda dispatcher still hands them its raw y21 composer. Those calls no longer match the signatures, so the sign-in header and logo blocks do not compile. They should call the same composables with the same arguments as before, typed to the new scope.

Inside ComposableLambda's invoke, several branches cast arg1 to y21 and read the changed flags from arg2. If composer.N(changed & 1, (changed & 3) != 2) holds, they call AuthScreensKt.Logo(26.0f, composer, 6) or AuthScreensKt.HeaderIcon(6, composer); otherwise they call composer.Q(). A comment says kinds 10, 13 and 14 make the same Logo call. The new restart lambdas for Logo, HeaderIcon, BrandHeader, Divider and the other parts all pass (ComposeScope) composer. That points to AuthScreensKt now declaring ComposeScope where it used to take y21.

The smallest fix is to keep y21 for the N and Q calls in this dispatcher and cast to ComposeScope only at the four AuthScreensKt call sites. That is the three Logo branches and the one HeaderIcon branch. I am not retyping the local variable to ComposeScope, because N and Q are y21 methods. Switching them to the ComposeScope equivalents, such as shouldExecute, would widen the change beyond what is needed.

The cast only works if the runtime composer is a ComposeScope. That probably holds, since the restart lambdas make the same cast, but it needs a look. Other kinds in this class that call AuthScreensKt may need the same cast.

A test should render the sign-in header and the logo variants and check that they compose without a ClassCastException. It should also check that the size stays 26.0f and the flags stay 6.